The calendar code in the record playback activity relies on a private helper called `getd` to decide whether a given day has recordings. The name says nothing about what it does, so the two calendar-building loops are hard to read. Rename the helper to say what it checks, and keep its behaviour the same.

The helper takes a year, month and day. It walks `VideoVo.keys` and parses each key by position: the year from characters 0–3, the month from 5–6 and the day from 8–9. It returns true on the first key that matches. Both calendar loops call it. They assign the result to `isSelect`, which the comment admits is being reused as a has-records flag, and pass that to `setHasVedio`. The name `getd` hides all of this, so a reader has to open the method to learn what the flag means. I'll rename it to `hasVideoOnDay` so each call site reads correctly on its own.

This is a pure rename. I'll update the two call sites and the `DDLog.i` message string so the logs match the method name. The parsing, the loop and the return values stay exactly as they are. Renaming `isSelect` or fixing the `setHasVedio` spelling would spread into other code, so I'll leave those for now. The method is private, so nothing outside the class should be affected, though a quick project search for `getd` is worth doing. A test should confirm that calendar cells are still marked as having video for exactly the days present in `VideoVo.keys`, including zero-padded months such as "07".